The notes-list screen's main class goes by a "controller" name, but it works as the list's adapter. The name misleads anyone reading the note menu, save and delete listeners that hold a reference to it. Rename it to say it is the notes adapter, and update every listener that keeps or calls it. The note actions must behave exactly as before: opening a note in the reader, copying it to the clipboard, sharing it, editing it and deleting it.

This listener keeps a `NotesController` as its `controller` field and takes one in its constructor. Action 0 builds an Intent to `BookViewer` from `controller.activity` and puts the note's book name in it. The copy and share actions build their text through the static `NotesController.buildShareText(controller, name, note)`. The copy action shows its "Copied to Clipboard" toast before the clipboard call. None of this logic is wrong. The trouble is that the type name hides what the class is, and a name that says it is the notes adapter fits how the rest of the code uses it.

Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two names for one thing. So I am renaming outright and updating every reference, including the static call sites that name the class directly. In this listener I change the field, the constructor parameter, the local variables and the two `buildShareText` calls. The local variable names can stay as they are, because they do not affect behaviour. The same rename has to reach `NoteSaveClickListener`, `NoteDialogClickListener` with its `showDeleteDialog` calls, and `NoteSaveAction`. The row-click dispatcher also takes the notes adapter as its owner. There is already a separate `NoteAdapter` for the reader's verse-note sheet, one letter different, so I need to be careful not to point any listener at the wrong class. Other callers of the old name across the project still need a search.

The main check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that each menu action still does the same thing as before. Opening a note should reach the reader with the same book extra. Copy and share should produce the same `buildShareText` output. Edit and delete should still route through the same dialogs.